The data binding implementation classes in the imui databinding package import `com.yy.imui.R$id` and refer to ids as `R$id.name`. That is not how R resources are referenced in source, so these bindings are fragile or fail to build. They should use the normal `R.id` form.

Each binding Impl class, including DialogChatMenuBindingImpl, fills `sViewsWithIds` in its static block. Every entry maps a resource id to a slot in the bindings array, with slot 0 kept for the root. The ids are written as `R$id.ll_to_content_text` and similar, through an import of `com.yy.imui.R$id`. The `$` is the binary name of a nested class. Source code should name it as `R.id`, since that is how the module's generated R class is meant to be used. The fix is to import `com.yy.imui.R` and write `R.id.x`. I prefer this to keeping a nested-class import with a different spelling because it matches normal Android usage.

The slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by position. For example, DialogChatMenuBindingImpl keeps `ll_to_content_text` at slot 1. The same edit applies to every sibling Impl in the package, including CellPlayVideo, CellPlayImage, CellPlotInfo, CellTipText and DialogPlayAudio, and probably to others as well. I still need to check that no `R$` references are left anywhere. A compile of the module, plus inflating each binding and checking that its fields are not null, would confirm the ids still resolve.